Screens built on the feed video player have no way to react to playback progress. They also cannot step in when the user taps the player's start button. A host fragment may need to handle that tap itself, for example to decide whether to open a detail page or start playback. Today the player always runs its own start logic. Hosts also need to write the total duration into the player's total-time label directly. That label is currently hidden from code outside the player package. All three should be possible without subclassing the player.

Right now the control view wires the start button straight to onStartButtonClick. The only progress feedback is internal: the seek bar, the bottom progress bar and the current-time text, all updated in the progress-update routine. totalTimeText is protected, so a fragment such as VideoDetailFragment cannot set the duration label on its own player instance.

I'll add two optional listeners to the control view. The first is an interception listener with a single method, a(int state, View view), that returns a boolean. The start button's click handler calls it first with currentState and the view, and calls onStartButtonClick only if the listener is absent or returns false. The second is the new progress interface a_2 in the video package. Its methods have defaults, so presenters only implement what they care about. The progress routine will call onProgressChanged(progress, 100) right after the bottom bar updates. The max is fixed at 100 because progress there is already a percentage scaled for the bars. A listener is cleaner here than subclass hooks, because the presenters and fragments supply behaviour per screen. Null checks keep things unchanged for players with nothing registered. I'll also make totalTimeText public so callers can write the formatted duration into it.

Callers need updating, such as the detail fragment setting the duration label and the feed adapter passing the presenter as the progress listener. A test should check three things. A listener returning true suppresses onStartButtonClick. Returning false, or having no listener, still runs it. Each progress tick calls onProgressChanged with the same value the bars receive and a max of 100.